Several Robolectric screen tests repeat the same four-line check that tapping a listed SIM card number opens the detail screen with the expected Id. Each copy needs its own intent and shadow imports. That check should be one shared assertion, so list tests stay short and consistent and new list tests can reuse it.

In SellerStoreTest, after the seller search shows "09357775577" and "09351002030", the test taps "09351002030" through Browse.tap. It then pulls the next started activity with shadowOf and asserts that the component class is SIMcartDetailActivity and that the "Id" extra is 12. OffsTest, InstallmentSimcardsTest and the search test repeat the same steps, and the new dashboard "more" links test needs them for SIM cards, landlines and products. A helper on Browse that takes the screen, the label, the expected activity class and the Id keeps all of these to one line.

Here I replace the tail with Browse.assertTapOpens(store, "09351002030", SIMcartDetailActivity.class, 12). After that the file no longer uses shadowOf or assertEquals, so those imports go. The Intent import is probably still used elsewhere in the file, since it sits outside the trimmed import block, and assertTrue stays. The test must still pin down both the target activity and the Id of 12, so the helper has to check both.